When the scale sends its final packet without any live packets before it, the stored weighing record has the wrong weight: it uses the last live weight, which was never set, rather than the final packet's own weight. The saved record should carry the final packet's corrected weight.

Right now `ScaleDataReceiver`, on a final packet, sets `isResultReceived`, calls `finishWeighing`, clears `isMeasuring` and then calls `onBodyData`. `onBodyData` computes body composition for the main user from `activity.weight`. That field is documented as the last live weight in kg, so it only gets a value from live packets. If the final packet arrives with no live packets before it, the record is built from whatever `weight` already holds, probably its default zero, and not from the weight the packet itself reports. Even after live packets, it is the packet's value that belongs in the record.

The smallest fix is to assign `correctedValue` to `activity.weight` just before `onBodyData`. That keeps `onBodyData`'s signature the same, so I don't have to pass the weight through it. I'll update the field's javadoc and the `onBodyData` comment to match. The test builds the activity, idles the main looper, sends only a final packet (6, 0xFF, 682, 500) and asserts that the stored record for `weightingId` has a weight of about 68200.